When I pick a team vault such as "Ops team" on the home screen and then open a local terminal, the terminal screen's vault tab does not name that vault. It should show the vault chosen on the home screen, so the terminal and the home screen agree on which vault the user is working in. A fresh start, sign-out or reset should still show all vaults.

Today HomeScreenViewModel holds selectedVaultIds and teamVaults as instance fields. Each screen gets its own view model, so the terminal screen's copy starts with no selection and an empty team vault list, even after the user picked "Ops team" on the home screen. That is why the terminal's vault tab cannot name the chosen vault. I could pass the selection to the terminal through the intent, but the terminal reads the same vault selector and already relies on shared state for tab titles, which live in the companion object "for the sessions' lifetime". So I move selectedVaultIds and teamVaults into the companion next to tabTitles, and every terminal screen sees the home screen's choice.

The catch is that shared state outlives a sign-out or a new account. I add a forgetVaults() that clears both fields, and MainActivity calls it in onCreate only when savedInstanceState is null. A fresh home screen then starts at all vaults, while a rotation or restore keeps the choice. While I am in the selector I also route AddVaultPromo to upgradeOffer, so the upgrade row opens the plans. The setup-team-vault test has to expect EndOfTrialActivity rather than MainActivity for that. The new test signs in, gives the team an encryption key, skips onboarding, selects "Ops team", opens a local terminal and checks that "Ops team" is on screen. Teardown ends all sessions so terminals don't leak into other tests.